The bundle item class no longer lines up with the rest of the item code, so the bundle does not behave like a bundle. Its constructor, its click handling, its tooltip preview, its drop-on-destroy behaviour and its bee-hive weight lookup all refer to names and types the surrounding code does not use. The class should compile against the current item API and hook into it again. Secondary-clicking another stack onto a bundle should store it, hovering should show the contents preview, and a destroyed bundle entity should spill its contents. Bundle behaviour itself should not change.

The class marks its click handler, tooltip method and destroy hook with @Override, but their names and parameter types do not match what the project uses. The base Item declares overrideOtherStackedOnMe(ItemStack, ItemStack, ItemSlotHandler, Priority, PlayerEntity, ItemSource2). The bundle's equivalent is called onClicked, so at best it never gets called when a stack is clicked onto the bundle. The constructor takes an unclear Type2 instead of Item.Properties2. The destroy hook takes a Check where an ItemEntity is needed, and the piglin code is moving to ItemEntity the same way. The tooltip method builds an ItemList, while the rest of the code keeps stacks in DefaultedList. The hive weight check calls BlockItem.getBlockEntityTag, but the shulker box code reads block entity tags through PlaceableBlockItem.getBlockEntityTag.

I only rename and retype. I do not change any behaviour. The click handler keeps the same parameters and its guard that needs Priority.SECONDARY and slot.canInsert(player). It becomes overrideOtherStackedOnMe so it matches Item exactly. I rename the tooltip method to getTooltipImage and have it fill a DefaultedList<ItemStack>. The destroy hook becomes onEntityItem(ItemEntity). getTooltipImage and onEntityItem are probably the names Item declares, but that needs a look, because a wrong guess would only move the error. I keep every body as it is, including the 4 + content weight for a nested bundle and the flat 64 for a hive or nest whose "Bees" list is not empty. Reworking those now would mix a behaviour change into what is a rename fix.

The first check is that the class compiles with every @Override accepted. Tests should then cover these points: a secondary click inserts a stack, and a primary click falls through with false. The tooltip reports the contents and getContentWeight. A destroyed bundle entity drops everything it held. A beehive with bees counts as 64.